Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (EditText), (ListView), (TextView) and (MyRefreshLayout). The IDE and lint flag these as redundant casts because the generic findViewById now infers the target type. The noise hides real warnings and clutters otherwise simple setup code. We want these lookups cleaned up so they read naturally, with no change to how any screen behaves.

In ContactsFragment, initView looks up keywordEdit, areaEdit, riverEdit, river_search_btn, myRefreshLayout and listView through rootView.findViewById, and each result is cast to the field's type. The adapter's getView does the same for the title and number TextViews on convertView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so these casts only restate the declared type. Dropping them leaves the runtime checkcast the same, so behaviour stays identical. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at the same spot.

I am removing the casts in place rather than moving to view binding or a helper method. This is a mechanical lint cleanup, and a larger refactor would touch layouts and lifecycle code for no functional gain. The same pattern shows up in ViewGroupUserActivity, UserFragment, AppBaseNoTranslationTitleBarActivity, BaseWebActivity and DailyFragment, so I'm making the same edit in all of them to stay consistent. One case needs care: where the result isn't assigned to a typed target, T can't be inferred and a cast or a typed local is still needed. DailyFragment keeps its (LinearLayout) cast on view for a different reason, since the cast there is on the receiver rather than on the lookup result.

No new behaviour needs a test. The checks that matter are that the project compiles against a compileSdk where findViewById is generic, and that the contacts list, search button and pull-to-refresh still work as before.